Lead form questions lose almost everything their data says about them. Each question becomes a field carrying only its key, so a multiple-choice question shows no label, no choices, no input type and no required flag. Answers marked as disqualifying never lead anywhere, so a user who picks "Another city" just keeps going instead of seeing that question's disqualify screen. The form's fields should carry each question's kind, text, required status, choices and disqualifying answers, so the popover renders real pages and ends the form where the data says it should.

Right now the constructor walks form.AFK(513).AFM(331), casts each question to GQLTypeModelWTreeShape1S0000000, reads its key with AFN(940), and adds new BoundedInfoField(key) whenever the key is non-null. Nothing else is read, so inputType, label, required, options and nextScreenByAnswer keep whatever defaults BoundedInfoField has. That is why choice pages come up empty and why a disqualifying answer cannot route to a disqualify screen.

I keep the loop and the null-key skip as they are. I hold the cast question in a local and hand it, with the key, to a small static helper that builds the whole field. For the other fields I use the model's named getters, getStringField, getBoolean and getListField, keyed by the hashCode of the field name ("input_type", "label", "required", "options", "disqualifying_answers"). The key lookup stays on AFN(940); for the new fields it is unclear which numeric ids would match. A missing input_type or options list leaves the field's default in place rather than overwriting it with null. input_type is turned into a GraphQLLeadGenInfoFieldInputType with valueOf. Each disqualifying answer goes into an ImmutableMap as its string value, pointing to the question's own key. The disqualify screen is probably looked up by that key, which still needs a look where nextScreenByAnswer is consumed. This needs an ImmutableMap import.

A Robolectric test should load the lead link from the local graph server and show the form in a MultiPagePopoverFragment. It should answer "18 or over", then "Another city", and press the form's button after each. It should then check that the content container holds a LeadGenDisqualifyFragment whose disqualify_title reads "We only teach in Harbor City". Finding the choices by their text also shows that the options really reach the page.